The helper class behind message suggestions is called PhotosQuery, but it has nothing to do with photos. It holds the SMS content URI, the thread URI, the projection and adapter columns, and the lookup of a sender's contact name. Anyone reading the suggestion fragment or the view binder is misled about what the queries touch. The class should be renamed to match its SMS role, with suggestion behaviour unchanged.

Right now MessageSuggestionFragment builds its SimpleCursorAdapter from PhotosQuery.FROM_COLUMNS. Its CursorLoader reads PhotosQuery.CONTENT_URI and PhotosQuery.PROJECTION with a six-way LIKE selection. On pre-KitKat devices it opens a conversation with a view intent built from PhotosQuery.THREAD_URI and the thread id. MessageViewBinder also goes through the class: getContactName to resolve the title and THREAD_URI for the icon's intent. The class's own doc comment already describes it as the SMS table and columns plus the sender's contact name, and CONTENT_URI is "content://sms". So the name is simply wrong, probably left over from copying a photos helper.

I'll rename the class to SmsQuery and move it to a matching file, then update every reference. That means three places in the fragment (adapter columns, loader URI and projection, thread intent) and two in MessageViewBinder. The alternative would be a comment or a thin alias class kept alongside the old one, but that keeps the misleading name in circulation. The class is package-private and final, so no outside code can depend on the old name. A plain rename is enough.

Nothing changes at runtime: the URIs, projection, selection string and arguments stay the same. The risk is a missed reference that breaks the build, so I still need to search the rest of the package for PhotosQuery. A quick check is a build, plus a manual run confirming suggestions still list messages and that tapping one still opens its thread.